If the phone is rotated while a scanned barcode is still being looked up, the scan screen never hands the product back to the caller and the scan is lost. The lookup result should still come back through the recreated screen after a configuration change.

Right now, once the scanner returns a barcode, onActivityResult starts a fresh SearchTask bound to that BarcodeScannerActivity through a final field. Nothing keeps a reference to the task. When rotation destroys and recreates the activity mid-lookup, the task finishes against the old, dead instance, so the new instance never sets a result or finishes. onCreate already skips relaunching the scanner when savedInstanceState is present, so the recreated screen just sits there.

I'll hold the task in a field, hand it across recreation with onRetainNonConfigurationInstance, and in onCreate take it back with getLastNonConfigurationInstance and point its activity at the new instance. That means the activity field can no longer be final. This is the mechanism the Activity base class already offers, so it needs nothing new. If no lookup is running, the retained object is null and nothing happens. The test should recreate the scanner after the barcode result arrives and still see it finish and return the product to the caller.